The withdrawal test asserts that a valid withdrawal leaves the available balance untouched, and its summary says "no money moves". The test should only guarantee that an over-balance request is refused and that a valid one is recorded, not make a claim about the balance afterwards.

After a valid withdrawal, the test opens BalanceManagementActivity and waits for the rv_bank list to show "¥-100.00". It then checks that balance_availableBalance_tv still reads "可用余额：1000.0". That last check, and the class comment, make "no money moves" part of the contract. Whether the available figure changes at the time of the request depends on how the backend handles a pending withdrawal. That is not what this test is about, and pinning it makes the test break on a behaviour it has no business deciding.

I could change the expected figure to 900.0, but that would just pin the opposite assumption. So I'm dropping the balance assertion and trimming the comment to "a valid one is logged". The refusal check for an amount over the balance stays as it is. The logged-row check stays too, so the test still shows that the withdrawal reached the backend and appears in the list.